In the retailer banners injection code, the builder and the subcomponent both keep the RetailerBannersModule instance in a field called `view`. That name suggests the field holds the banner view, when it actually holds the module that produces it. A comment even has to say "despite its name", and another has to explain that the fragment is "paired with the module field named view". This misleads anyone reading or changing the wiring. The field name should say what the field holds, the comments should drop the apologies, and the behaviour should stay exactly as it is.

ModalSubcomponentBuilder keeps two pieces of state: a RetailerBannersModule in a field named `view` and a RetailerBannersFragment in `fragment`. buildSubcomponent() creates a default module when `view` is null and throws IllegalStateException when `fragment` was never seeded. seedInstance() stores the fragment through Preconditions.checkNotNull. ModalSubcomponent has the same two fields, and initialize() copies them from the builder. bannerView() then calls RetailerBannersViewFactory.proxyProvideView(view, fragment), so the module goes in as the first argument. Nothing is wrong at runtime. The problem is the name: a field called `view` inside code whose whole job is to produce a BannerView reads like the view itself. The comments exist only to warn about that, which shows how misleading it is.

I'll rename the field to `module` in both classes and update each read and write: the null check and default assignment in buildSubcomponent(), the copy in initialize(), and the first argument to proxyProvideView. I'll also trim the builder's Javadoc and the comment in seedInstance() so they simply say the field holds the module. I considered keeping `view` and adding more comments, but that keeps the trap in place, and the current comments already show that approach doesn't work. Both classes have to use the same name, because initialize() reads `ibuilder.view` directly. If only one class is renamed, the code won't compile.

The fields are private, so they shouldn't be reachable from outside AppComponentImpl. Still, I want to check the rest of the file for any other `.view` access on ModalSubcomponentBuilder, and for a parallel builder that copies this pattern. The renamed `module` must not clash with other members of these classes. I should also check whether this code is regenerated at build time, because a regeneration would undo a hand edit.

No behaviour changes. The default module is still created when none is supplied, a missing fragment still throws, a null seed is still rejected, and proxyProvideView still gets the module first and the fragment second. A test that builds the subcomponent with only a seeded fragment should still get a non-null BannerView. Another test should confirm that building without seeding still throws the "must be set" IllegalStateException. Passing both tests shows that the copy in initialize() and the argument order survived the rename.